The shop detail header has several bugs. The crossed-out original price loses its other text styling when the strike-through is applied. Single product images (type 2) load from the bare file name and never appear. Rebinding the header adds duplicate entries to the image list. The lottery ("choujiang") call can also hang or crash from its own looper handling. All four should work correctly.

In `init`, `cn08.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with the strike-through flag alone. That clears anything already set, such as anti-aliasing, so the price renders badly. I'll OR the flag into the paint's current flags instead. In `bind` with `imageType == 2`, `displayImage` gets the raw `pic` name even though the full `currentImageUrl` is built on the very next line. I'll build the URL first and pass that to the loader. The other `bind` branch appends each `type_arr` entry to `imageIdList` without clearing it first. I'll clear the list before the loop so a second bind doesn't pile up duplicates.

`choujiang` wraps the api call in `Looper.prepare()` and `Looper.loop()`. On a thread that already has a looper, such as the main thread, `prepare` throws. On any thread, `loop()` blocks and never returns. The api call probably manages its own threading, so I'll drop both calls rather than spin up a handler thread. I still need to check how `api.choujiang` delivers its callbacks. A test should check that repeated binds leave `imageIdList` the same size as `type_arr`, and that type 2 loads the prefixed URL.